Several activities' onActivityResult handlers compare result codes against the bare literal -1, and comments have to explain that this means Activity.RESULT_OK. That is hard to read and easy to get wrong. The checks should use the named Android result constant so the intent is clear without a comment.

In AuthenticationVerificationActivity, onActivityResult checks that resultCode equals -1 and requestCode equals 1. That request code belongs to the add-bank-card flow started in handleResult. When both match, it calls setResult(-1, new Intent()) and finishes. The Javadoc has to say that -1 is Activity.RESULT_OK. Using RESULT_OK, which the activity inherits through BaseActivity, in both the comparison and the setResult call makes the comment unnecessary. So I trim the comment to the request-code explanation. Behaviour stays the same, since RESULT_OK is -1. Request code 1 stays a literal. Naming it would be a separate cleanup.

I make the same swap in TakePhotoActivity, PersonPayActivity, AddCreditCardActivity and FaceActivity, dropping or shortening the "-1 is RESULT_OK" comments. FaceActivity keeps its Chinese comment about -1. No new test is strictly needed. If one is written, it should check that a RESULT_OK result with request code 1 sets RESULT_OK and finishes, and that other codes are ignored.